Several activities each have a private helper named just `Function()`, which says nothing about what it does. The shared CRUD update method is also misspelled `updatetdata`. Both make the subscription and registration flow hard to read and search. The names should describe their behaviour, and the typo should be fixed, with no change in behaviour.

In choosePlanAct, onActivityResult calls `Function()` when requestCode is 100 and resultCode is 200. That helper builds ContentValues with the subscription fields, sets "isLocal" to "1", and calls `ins.updatetdata(...)` with "ID=1". What it really does is save the subscription locally, so I'm renaming it `saveLocalSubscription`. The same vague name appears in loginAct, where it calls a webservice and registers, and in Account2, where it adds a subscriber. Each one gets its own descriptive name so the three are no longer confused with each other.

Renaming `updatetdata` to `updatedata` in CRUD is a public signature change. Every caller has to be updated together, including choosePlanAct and the loginAct sites, and I'll search the project for any other callers. Behaviour stays the same, so no new test is needed. A successful compile and the existing flows still writing row ID=1 are enough confirmation.